When a teacher attaches a voice note to a situation remind, the message is sent as a control-character-delimited string. Today the recording's duration comes before the uploaded file name, so whatever reads the message back takes the length for the file and the file for the length, and playback of the note breaks. Both the message sent online and the copy kept on the first remind bean should put the file name first and the duration second. The send page's submit code should also use the same audio helper, recording-length field, student accessor and finish flag that its other listeners now use.

Right now SubmitThread, when the network is up and teacherVoicePath is not blank, asks owner.owner.recorder to build an upload task, keeps the result in voicePlayer, and writes "teacherMessage" into contentMap as \u0001, "1", \u0001, then duration, \u0001, then fileName. It builds the same string for remindBeans.get(0).teacherMessage. The order is the bug: the voice message's fields should be type, then file name, then duration. Because the string is built twice, once for the request and once for the locally kept bean, I swap the order in both places. Otherwise what is sent and what is stored would disagree.

The other edits here follow names the rest of the send page already uses. DeleteVoiceClickListener, PlayVoiceClickListener and ResetClickListener now go through owner.audioHelper rather than owner.recorder. So buildUploadTask also has to be called on audioHelper, or this thread would still point at the old helper. RecordCallback now stores the recording length in owner.filePath, and DeleteVoiceClickListener clears that same field. So the offline branch, which copies the length into remindBeans.get(0).duration, has to read filePath. Otherwise the offline bean would lose the length. That this field holds a duration string under that name is unclear, but the thread must read the field the recorder writes.

SubmitClickListener now fills "studentIds" from owner.getTitle(). For the offline mainBean.objUsers to match what the online request carries, it should come from the same accessor. SubmitResponseTask2 now finishes the activity when dataLoaded is set, so the offline success path here should test dataLoaded too. That keeps both submit routes ending the activity under the same condition. The approach I am not taking is to leave SubmitThread on the old names and keep both sets of members alive on the owner. That would let the online and offline paths drift apart again. Other readers of teacherMessage, such as the history view, probably need a check that they already parse file name before duration.

A test should submit with a recorded voice note, with the upload stubbed to return a known fileName and duration. It should assert the exact teacherMessage in contentMap and on remindBeans.get(0). A second case should use a disconnected network. It should check that voiceFilePath and duration on the bean come from teacherVoicePath and the recorded length, and that objUsers equals the studentIds value. It should also check that the activity finishes exactly when dataLoaded is true. A failed upload, with a null voicePlayer, should still raise the error message and leave the map untouched.